The EventBusMode event types posted between the mask fragment, the mask grid adapter, the user style fragment and the video call screen are bare integers such as 1, 3, 4, 5, 6 and 11. Readers have to hunt for what each number means, and a mistyped number quietly routes an event to the wrong handler. Each event type should be identifiable by a meaningful name wherever it is posted or handled.

Right now VideoCallMaskFragment tags its mask-list network result with setType(1). Its onEventMainThread switches on case 1 for that result and case 3 for the "mask download finished" event that MaskGridAdapter posts. Nothing at either end ties these numbers together, so the sender and the receiver only stay in sync by convention. I want named constants on EventBusMode, such as VideoCallMaskFragment_NetCallback and MaskGridAdapter_DownLoad_Mask_Success. The values have to stay equal to the old numbers so that any receiver I don't touch keeps matching. They must also be compile-time constants (static final int) or the switch cases won't compile. An enum would be cleaner, but setType and getType already take ints and other subscribers probably switch on them, so named ints are the smaller change.

The same replacement has to reach every poster and receiver. That covers MaskGridAdapter (types 3, 4 and 5) and UserStyleFragment (types 6 and 11). The activity that handles 4, 5, 6 and 11 probably needs a look too. A test should confirm that each constant equals its former literal and that the mask download and net-callback events still arrive at the right case.